The class in package hh that holds the chat members loaded by mini app pages (the getChatMembers call) is named MemberView. That name reads like a UI view and hides what the class is. Give it a name that says it holds mini app member data, and keep every caller working.

MemberView is a final utility class with a private constructor and a static release(). Its doc comment says it holds the chat members the mini apps' pages loaded, dropped along with the mini apps. In this router, the kill path starts MiniAppService0 with TAG_KEY 1 through startService and then calls MemberView.release() right away. The comment there warns that startService is asynchronous, so the release can happen before the service has acted. Nothing about this behaviour is wrong. The only problem is the name: "View" suggests a widget, not a cache scoped to the mini apps. MiniAppMembers matches the doc comment. It is a pure rename, not a wrapper or alias, so the ordering stays the same.

In this file I update the import, the release() call and the comment that names the class. The class and its constructor get renamed in its own file. Other references to MemberView across the project still need a search. Compiling is the main check. A test, if any, should only confirm that the kill path still sends TAG_KEY 1 and still calls release().